The ViewHolder binding classes for the trip list adapters do not line up with the view-binding library the app uses. In the driving record list, every field lookup goes through a helper called `Utils.c`. That name is unclear and probably does not resolve against the library's `Utils`, so the project likely fails to compile or bind. The wanted outcome is that each list row's text views bind through the library's standard required-view lookup. A missing or wrongly typed view should then fail clearly with the field name. Nothing else about binding should change.

Right now the `DrivingRecordListAdapter$ViewHolder_ViewBinding` constructor assigns ten TextView fields on the target holder, from `applicationNumberContentTv` through `tripAuditedTagTv`. Each one comes from `Utils.c(view, R.id..., "field '...'", TextView.class)`. The argument shape is the library's required-view-as-type lookup: the view, the id, a field description for error messages, and the expected class. The method name is what breaks it. `c` is an unclear name that I doubt the binding library's `Utils` exposes. The same pattern appears in the audited and to-be-audited list bindings, and the adapter itself calls `DateFormatUtils.d` and `ContextCompat.d`. So this is a project-wide naming problem, not something local to this holder.

I fix it by calling `Utils.findRequiredViewAsType` with exactly the same arguments. The other option would be to add a local `c` helper that forwards to the library. That keeps an opaque name alive and hides what each line does, and the descriptive strings passed in already show these are required, typed lookups. Switching to the library's own method keeps the behaviour: it throws when a view is missing or has the wrong type, and the message carries the field name. The ids, field names, description strings and `TextView.class` all stay the same.

A few details need care. The field `luanchSituation` and the id `R.id.luanch_situation` are misspelled, but they must stay as they are, because the layout and the adapter refer to them. This holder binds `tripAuditedTagTv`, while the audited list holder binds `tripActionTagTv`. Each has to keep its own id, with no copying between the two. The `unbind` method below the constructor probably nulls the same fields and needs no change. The sibling binding classes get the identical rename. In the adapter, `DateFormatUtils.format` and `ContextCompat.getDrawable` replace the short-named calls. I still need to search the rest of the project for other `Utils.c` call sites.

For testing, the first bar is that the module compiles. After that, I would inflate the driving record row layout, build the binding, and assert that all ten fields are non-null TextViews. A second check is that a layout missing one of these ids throws an error that names the field, such as "field 'tripAuditedTagTv'".